The chained setters on OrderDetail take parameters named only `str` or `i`. Nothing in the signature tells a reader, or an IDE's parameter hints, which value belongs in which call. The same problem runs through the neighbouring order and payment classes. Each setter's parameter should carry the name of the field it assigns, so the code reads on its own and hints are useful. The methods must behave exactly as before: each still stores its argument unchanged, does no validation, and returns the same object so calls can still be chained.

Today each OrderDetail setter, such as setAccountId, setBillStatus, setOrderPrice and setPresentCardRecord, takes a parameter called `str` or `i`, assigns it to the matching field and returns `this`. The comment above setAccountId says every setter returns this for chaining and none validates its input. The code works, but the parameter names say nothing about meaning. For the int setters this matters more: setAccountType, setBillStatus, setFrom, setInvoiceType, setOrderStatus and setOrderType all take a bare `i`, so a hint that reads "i" gives no clue which code goes where.

My fix is to rename each parameter to its field name and write `this.field = field`. The other route would be to rename the fields or add some wrapping, but that would touch serialization, getters and callers. Renaming a parameter changes only local names, not signatures as the JVM sees them, so callers need no edits. In Java, parameter names are not part of overload resolution. The one hazard is shadowing: if I rename the parameter but drop `this.`, the method assigns the parameter to itself and the field is never set. Every assignment must keep the `this.` qualifier.

There is one setter between setBillStatus and setFrom whose head I have not read. I should check whether it still uses a placeholder name and rename it too if so. The same cleanup goes across the sibling code: OrderParams setters, PresentCardUtils' card-type helpers (`i` becomes `cardType`), OrderServiceEmptyImpl's overrides, StorableItem.restore, and the TypedEntry constructor. For interface implementations, the names should match the interface so hints agree across them. Whether OrderService itself needs renaming still needs a look. Javadoc `@param` tags, if any exist, must follow the new names.

No behaviour changes, so a test should fix the contract. It should build an OrderDetail by chaining every setter and read each field back through its getter. That proves each value landed in the right field and that each setter returned the same instance. This catches both a dropped `this.` and a mix-up between same-typed parameters. Existing tests should pass with no edits.